Resetting the password of the account that is currently logged in is not reliable. After confirming the new password, the app can get stuck with the "重新登录中..." dialog showing, or it can land on the main screen without the gate treating the user as online. The re-login has to go out on the already connected socket with the new account data, so that the user ends up online on the main screen with no dialog left.

In SyAccount, after a login the fields tokenL, serverTime and token are filled in, then startSocket runs, and only after that does save(context) run. The ordering is there because startSocket may update gameProxy, and that new value has to be written out. The problem is that the socket's login frame reads the stored account. When a password reset re-logs in on the connected socket, that frame probably still carries the old token. The gate rejects it or never answers, and "重新登录中..." is left showing. My fix is to call save before startSocket as well and keep the save after it. I prefer that to reordering, because a single save before startSocket would drop the gameProxy update.

The current test is too lenient. It accepts either a dialog or MainActivity, so it hides the bug. I'm tightening it to require MainActivity together with server().gate.isOnline(userId()), and I also assert that the stored account is the phone number. I'm adding a second test for resetting the logged-in account's password. It waits until MainActivity is showing and no dialog is open, then checks that the gate shows the user online and that the new password is stored.